The password endpoints of the current-user resource return field names that confuse clients. The check endpoint reports "matches" where "match" is wanted. The strength endpoint uses "score" for the raw score object and "level" for its numeric value. Clients should receive "strength" for the object and "score" for the number, which is what they expect a score to be.

Right now the password check endpoint builds PasswordCheckResponseData with a `matches` field set from `isCurrentUserPassword`. The strength estimator builds PasswordStrengthResponseData with `score` holding `strength.strengthScore` and `level` holding `strength.strengthScore.value()`. The naming is the problem: a client reading `score` gets an object, not a number, and the number is hidden under `level`. I am renaming the fields in the response data classes so that `strength` carries the object and `score` carries its value(), and so that `matches` becomes `match`. The values and the `acceptable` flag stay as they are. I am also updating the comment that explains the two forms.

These names are probably serialized directly into JSON, so this changes the wire contract. The data classes defined elsewhere need the same renames. Any clients, API docs, or existing tests that read `matches`, `level`, or the old `score` need a look. Tests should assert the JSON keys themselves: `match` is a boolean, `score` is the number from value(), and `strength` is the score object.